When the RSS home's list of collections changes, the pager keeps showing the old collection pages instead of the new ones. Separately, a collection with no name makes the top-level filtering throw. Pages should refresh with the data, and unnamed collections should not crash the screen.

CollectionPagerAdapter is a FragmentStatePagerAdapter. When its collections change it calls notifyDataSetChanged(), but it does not override getItemPosition. The base class default is POSITION_UNCHANGED, so the pager keeps its existing CollectionFragment instances and their stale arguments. Only page count changes show up. Returning POSITION_NONE makes the pager drop and rebuild every page on each notify. I could instead look up each fragment's collection in the new list and return its real index. That needs extra bookkeeping for something that changes rarely, and rebuilding a handful of pages costs little.

The top-level filter counts '/' characters in collection.name and keeps names with at most one. It calls chars() on a null name, which throws. I'd rather keep an unnamed collection as top-level than silently drop it, so a null name passes the filter. A test should cover three things. After the data is replaced, the pages reflect the new collections. A null-named collection is included without throwing. A name with two or more slashes is still excluded.